The preset protocol report is produced from two separate places, the report print base and the print callback implementation. Each keeps its own copy of the template path and the PDF file prefix, and each repeats the same compile-and-run call. This duplication means a template or naming change has to be made twice and can drift. Rendering the protocol PDF should have one owner, so both callers produce it the same way without knowing template details.

Right now ReportPrintBase and ReportBasePrintCallbackImpl each declare PROTOCOL_TEMPLATE, pointing at PresetProtocolReport.jrxml, and PDFFILE_PROTOCOL_PREFIX "PPR". Each builds a PresetProtocolReportDataSource and then calls JasperReportManager.runReportToPdf with the compiled template, the data source's parameters, the data source itself and the prefix. The only thing that differs between the two run calls is where the user id comes from. The template and the prefix really belong to the protocol data source. It already supplies the parameters and the rows, so the natural home is a method on PresetProtocolReportDataSource that takes the user id and returns the File. A shared static helper somewhere else would still leave the template detached from the data source that matches its fields, so I am not doing that.

I'll move both constants into the data source as private. The new method passes getParameters() and this, which keeps the output the same as the current calls as long as the arguments stay the same. Both callers then collapse to a single call. ReportPrintBase keeps using the returned File for toHttpServerURL, and the callback passes the result straight to getUrl. That makes the java.io.File import in the callback unused. The JasperReportCompiler import in both callers probably becomes unused too, and that still needs a look. A test should check that the method produces a PDF whose name carries the PPR prefix, for a given user, from the protocol template.